In the panel data entry model, several panels (fixed image, fixed info, fixed text, live vote setting and participants list) are still typed with the older per-panel classes, while others such as the live vote answer and reaction meter setting panels already use the newer variants. All panels in this entry should use the same model, so they decode and convert the same way.

PanelData is a serializable class whose properties map JSON keys through @SerialName. Today `fix_image_panel`, `fix_info_panel`, `fix_text_panel`, `live_vote_setting_panel` and `participants_list_panel` decode into FixImagePanel, FixInfoPanel, FixTextPanel, ZenmeRelSettingPanel and ParticipantsListPanel. Their neighbours `live_vote_answer_panel` and `reaction_mater_setting_panel` decode into the X-suffixed classes. At the same time, LayoutData now takes PanelRegion and PanelType as aliases of app.content.model's LayoutArea and WidgetType and calls `PanelRegion.Companion.convertBy`. This entry probably has to line up with that model as well. I retype the five properties to their X counterparts. I leave the plain classes alone because other code may still depend on them, and changing their shape could break those callers.

The @SerialName keys stay the same, so the JSON keys do not change. Each X class must still give region and visibility in a form the conversion code accepts. I still need to check whatever builds CommonPanel from PanelData, if anything does. A test should decode a complete panel_data payload and check that each of these five panels ends up with the right region, visibility and panel type.